The guide-slot loading coroutine declares its channel-label state field and constructor parameter with the Compose runtime State type. The rest of the project refers to that state through a different type. The coroutine should accept the same state type its callers already hold, so that it stays consistent and compiles against them.

LoadGuideSlot is a two-arity suspend lambda extending w4.i_2 and implementing D4.e_2. It stores a channel, an invite flag, a page index, a TimedProgram, a promo flag, and a $channelLabel$delegate typed as androidx.compose.runtime.State. The sibling coroutines, VisibleRowsCounter, ChannelSelectionCoroutine2, PlaybackFocusJob and QualitySelectionCoroutine, are moving their read-only state references to J.N0_2. Their mutable ones move to J.U_2, J.a0_2 and J.Z_2. Once callers pass J.N0_2, this class's State parameter no longer matches.

I only need to retype the field and the constructor parameter to J.N0_2. The body keeps its logic and still reads the value through the delegate. I should check that J.N0_2 still offers the getValue-style access the body uses. Any create or copy method that rebuilds the lambda from its fields has to use the new type too. Other classes that still reference androidx.compose.runtime.State need a look as well. A test should build this coroutine with a J.N0_2 instance and confirm that the label it reads matches the state's value.